The `Transaction` class has two small spots that are hard to read and easy to misjudge. `hashCode` declares a `boolean PRIME` and a `byte result` it never really uses, then does all the work in a second variable with the literal 59 written out each time. `addToTxId` builds a temporary one-element array and casts the result. The same pattern appears in the other `Transaction` class. Both methods should read plainly while keeping exactly the same behaviour: the same hash values and the same way of adding ids, including when `txids` is null.

Today `hashCode` starts with two locals whose names and types do not fit how they are used. `PRIME` is a boolean set to true and is never read. `result` is a byte holding 1, which only seeds the first step. The real running value is an int called `result1`, multiplied by a hard-coded 59 at every field. The algorithm itself is sound. It starts at 1 and, for each field, multiplies by 59 and adds the field's hash. A null object field other than `txids` counts as 43. Each double is folded by XOR-ing its high 32 bits onto its low 32 bits, and `txids` goes through `Arrays.deepHashCode` so it matches the `Arrays.deepEquals` comparison in `equals`. The trouble is readability: a reader sees a boolean "prime", has to work out that it is dead, and then has to check that every 59 is the same constant.

I will make `PRIME` a final int equal to 59 and make `result` an int starting at 1. Then I drop `result1` and update `result` in place, using `PRIME` wherever 59 now appears. The arithmetic stays identical: seed 1, multiplier 59, the same 43 for nulls, the same field order, the same double folding and the same `deepHashCode` for `txids`. So every object hashes to exactly the value it does now. That matters if hashes are ever compared across runs or stored anywhere, though I would still need to check whether they are. I could replace the whole body with `Objects.hash` or a builder, but that would change the values and the null handling, so I am not doing that here. The comments on double folding and on `txids` stay where they are.

For `addToTxId`, the code wraps `id` in a fresh `String[]`, calls `ArrayUtils.addAll` and casts the result back to `String[]`. The generic varargs form of `addAll` should accept the single element directly and return a `String[]`, which makes both the temporary array and the cast unnecessary. The documented rule is that a null `txids` gives just `{id}`. I believe `addAll` copies the second argument when the first is null, so that rule should still hold, but I want a test to confirm it rather than assume it. `ArrayUtils.add` would be another option, but staying with `addAll` keeps the call closest to what is there now.

The other `Transaction` class, the one implementing `TransactionCondition`, has the same `addToTxId` body, so I will tidy it in the same way to keep the two consistent. If that class also has a similar `hashCode`, it still needs a look.

Tests should pin down the following:
- Fixed sample objects give the same `hashCode` after the rewrite as before, including cases with null fields, a null `txids` and a non-empty `txids`.
- Two objects that are equal under `equals`, including ones whose `txids` arrays are separate but have the same contents, give the same hash.
- `addToTxId` on a null `txids` yields a one-element array holding the id.
- `addToTxId` on an existing array appends the id at the end, keeps the earlier entries in order, and returns the same instance.